The image decoding code in ViewContestActivity assigns the result of the bounds-only BitmapFactory.decodeFile call to decBitmap, even though that call only fills in the dimensions and the value is overwritten right after. This misleads readers. Clean it up without changing decoding behaviour.

Right now the method sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile, assigning the result to decBitmap. It then reads outWidth and outHeight, computes the sample size, turns inJustDecodeBounds off, and decodes again into the same variable. In bounds-only mode decodeFile is documented to return no bitmap, so the first assignment carries nothing. The existing comment says as much, and the value is replaced before anyone reads it. Keeping the variable alive from the first call suggests a real bitmap exists, and a reader could think something gets leaked or recycled.

I'll keep the first call and drop its return value, so it plainly runs only for its effect on bmpOpt. Then I'll declare decBitmap at the second decode, where the real bitmap comes from. I'll shorten the comment to match. The options, sample size and landscape rotation check stay the same, so nothing downstream should notice.